Coroutine code in this project picks its dispatchers through a local holder, app.coroutines.DispatcherHolder, rather than the standard kotlinx.coroutines Dispatchers. Callers should use the library's dispatchers directly, so the code reads as ordinary coroutine code and the extra indirection can go away.

FileSizeTask formats the file size into label.element. It then switches to the main dispatcher through AdConfig.INSTANCE.withContext to hand the label to the setter, and it takes that dispatcher from DispatcherHolder.main. Other call sites use the holder too, sometimes as .main or .io, and RecoverStateObserver uses a differently cased MAIN. That mix is the reason to replace the holder with Dispatchers.getMain() and Dispatchers.getIO() everywhere, instead of tidying the holder itself.

The main dispatcher must stay main so the label is still set on the UI thread. The state machine's suspend check against suspended does not change. What I still need to confirm is that the holder's fields really are the standard Main and IO dispatchers and nothing special. Every other user of the holder has to switch in the same sweep, and after that the holder may be left unused. A test should check that the setter gets the formatted MB string on the main thread.